The two player screens use names that say nothing about what the code does. The method that decides whether the owner sees the motion-tracking toggle is called `showYdzz`, and the pinch-zoom handler keeps its computed scale factor in a variable called `scick`. Anyone reading or reviewing the code has to work out what these are for. Give them descriptive names in both player activities so the tracking-toggle setup and the zoom decision read clearly. Behaviour must stay exactly as it is.

In the player activity, once orientation handling is enabled, an owner's device triggers `showYdzz()`. That method hides `tvRestFour` and `tvReset` for low-battery devices. For other devices it reads the current alarm policy so the tracking toggle starts in the stored state. The doc comment already describes it as showing the tracking toggle, but the name gives no hint of that. The gun-camera player activity has its own private `showYdzz()`, which runs `detectionAlarmConfig()` and decides whether tracking shows as on. It is called under the same `isOwner()` check. I'm renaming both to `showTrackingToggle` so the two screens stay consistent.

In the touch handler, `scick` is the render view's current scaleX plus the pinch distance change divided by the view width. It is compared against `SCALE_MIN` and `SCALE_MAX` to choose zoom type 1 or 2 for `setLenFocalLenth`. The surrounding comment already talks about the result as a scale, so `scale` is the obvious name. I'm leaving the conditions, the `zoomType == 0` guard, the `horizontal` and `sbRocket` checks, and the `setAutoCruise(0)` calls untouched. I'm also not changing the other odd spellings nearby, such as `setLenFocalLenth` and `isLowBatterDevice`. Those belong to other classes, and renaming them would spread the change further.

Both methods are private, so nothing outside their own class can call them. I still need to grep each activity for every use of `showYdzz` and `scick` so nothing is left behind. The real check is that both activities compile and behave the same: the toggle still appears only for owners and stays hidden on low-battery devices, and pinches still pick the same zoom types.